Several key handlers compare key codes and key actions against bare numbers, such as 24 for volume up, 0 for key down, 66 for Enter and 67 for delete. Readers have to lean on comments to decode them. The checks should say what they mean, with no change in behavior.

In PDH101_TablaFrecuencia, onKeyDown tests keyCode against the literal 24, and only a comment says that means volume up. When voice is enabled in PreferencesManager, it starts speech recognition through the presenter cast to ActivityResultLauncher. The same pattern repeats in the other activities and in the dialog key listeners. Those also compare getAction() to 0 for key down, and one compares it to 1 with 66 for Enter, while the comma backspace listener uses 67 for delete. I'll use the platform's KeyEvent constants so each condition names its key and action. A shared helper would also work, but it would change structure for a purely cosmetic fix.

Because the constants hold the same values, behavior should stay identical. The presenter cast and its ClassCastException risk stay as they are. KeyHandler already uses KEYCODE_VOLUME_UP, so there I only change the action check. A test should confirm that volume-up with voice enabled still starts recognition and is consumed, and that other keys still fall through to the default handling.